The "sync time from network" switch on the system personalisation settings screen gets its initial state from the device's automatic-time setting. It should read that setting in a way that also works on Android releases older than Settings.Global, so the switch is correct on every device the app targets.

Right now Frag_System_GeXingSet reads AUTO_TIME through Settings.Global.getInt, with 0 as the default, and checks mISSetNetWorkTime when the value is 1. Settings.Global only exists from API 17. Probably the app still has to run where it is missing. I plan to read through Settings.System.AUTO_TIME instead. On older releases the value lives there. On newer ones the platform hands reads of keys moved to Global on to Global. So one call covers both, and I need no API-level branch. The default of 0 and the "1 ==" comparison stay the same.

The catch is the host tests. Robolectric's ShadowSystem keeps its own table and does not forward moved keys. A test that sets Global AUTO_TIME to 1 would then see 0 and an unchecked switch. So HostTest needs a System shadow that sends moved keys on to Global, as a device does. A test should set Global AUTO_TIME to 1 and check that the switch is on when the screen opens. With 0 it should stay off.